The constructor of MainAdapter builds its five swipe actions (stick, unstick, rename, move, delete) in a clumsy way. Each action goes into a throwaway local with a meaningless name like b, b2 … b5, and only then is it copied into its field. This makes the setup harder to read and review for no benefit. I'd like the constructor tidied so that each swipe action is clearly tied to the field it fills. The actions must look and behave exactly as they do now.

Right now the constructor configures a shared QMUISwipeAction builder, i, with padding, orientation and draw order. For each option it then sets text, icon and background color on i and calls build(). The result lands in a local named b through b5, and the next statement copies it into stickOption, unstickOption, renameOption, moveOption or deleteOption. The locals are never used again. They only add a second statement per action and names that tell the reader nothing.

The simplest fix is to assign each builder chain's result straight to its field and drop the locals. I considered pulling a small helper that takes a string id, icon and color. But the chains call icon and backgroundColor in different orders, and stick uses an R.mipmap icon while unstick uses R.drawable. A helper would be a bigger change than this cleanup calls for. Direct assignment keeps every argument and call order as it is, so there is nothing new to reason about.

One thing to keep in mind is that the builder i is reused and mutated across all five actions. The order of the build() calls therefore stays exactly as it is, and that order is preserved. The strings, icons and colors passed are unchanged. No other code needs to change, since the fields keep their names and types. A test, if one is written, should check that each field holds a built action with the expected text and background color. In practice, swiping a folder or document item and seeing the same buttons as before is the real check.